The new resume tests have to tap rows in plain ListViews as well as in expandable lists, and some of those lists are longer than the current layout height. Rows below that height get no view, so taps on them fail. Every row needs a view so the tests can reach it.

Right now the test helper clickChild opens a group with clickItem, then measures and lays out the ExpandableListView at 480 by 4000 pixels so the child rows get views, and then clicks the child. That sizing code is written inline in clickChild, which takes only an ExpandableListView. The resume tests need to do the same thing for ordinary ListViews, and some of those lists, plus expanded groups with many children, probably run past 4000 pixels. When that happens the last rows have no view and clicking them fails.

I'm moving the measure and layout calls into a public static helper that takes an AbsListView, so one method serves both ListView and ExpandableListView. I'm also raising the height to 8000 to give longer lists room. clickChild will call this helper instead of its inline code and otherwise behave the same. A test should check that a row near the bottom of a long list can be clicked after the helper runs.